The activity a chat notification opens is hard-coded where the notification helper is built, so a host app or a test cannot point notifications at a different screen without replacing the whole helper. The target should be overridable on its own, with today's home activity kept as the default.

Right now `ChatModule.instance` builds `NotificationHelper` inline from `androidContext()`, one `get()` and the literal "com.belretec.messenger.ui.home.DixaMessengerHomeActivity". Because the class name is baked into that constructor call, the only way to change it is to override the helper itself. I want to publish the class name as its own string definition under `named("notificationTargetActivity")`. Then a later module, in a graph built with `allowOverride(true)` like the one `SessionRepositoryTest` uses, can replace just that string.

I could keep the inline lambda and swap the literal for `get(named(...))`. Instead I'm moving construction into `NotificationIntentFactory.instance`, a function from scope and parameters to the helper that sits in the support package next to `NotificationHelper`. That keeps the helper's wiring in one place, and the module only states the default. The factory probably resolves the context, the helper's other dependency (likely the Moshi instance) and the qualified string. The qualifier name has to match exactly on both sides, so that needs a look. `MessengerNotificationDependencies` still asks for `get<NotificationHelper>()` and should not notice any difference. A test should confirm that by default the helper still targets the home activity, and that overriding only the named string changes the target.